The address page keeps a field called `mode` that actually holds the ID of the page to go back to. Its `updateState` and `showFragment` parameters are also named `mode`, and the joined address text sits in a variable named `add`. Anyone reading the back navigation in `refreshContent` has to work out what these values mean. The names should say what the values are, so the flow between pages is easy to follow and safe to change. Behaviour must not change.

Right now `updateState(int mode, int state)` stores its first argument in the field `mode`, which starts at 12, and then passes it on to the super class. `refreshContent` later hands that value to `pageHost.switchPage` as the target page, with slide-in-from-left and slide-out-to-right animations. So the field is really the page to go back to, not a mode. The parameter of that name also shadows the field, which makes it easy to misread. `showFragment` uses the same name for what is actually a page code. I'll rename the field to `returnPageId`, the `updateState` parameter to `fromPage` and the `showFragment` parameter to `pageCode`, and keep the default of 12. Renaming only the parameter would leave the misleading field, so both get renamed.

In the adapter, the string built from `getEndTime`, `getAddress`, `getDistrict` and `getEmail` becomes `address` instead of `add`. Those getter names are unclear but belong to the item type, so I leave them alone. Nothing in this file changes behaviour. The only thing to check is that no other class reads the field by its old name. The spinner listeners now assign the selected ids directly without `toString()`, which probably means the id lists hold strings, and that needs a look. A test should show two things: after `updateState(x, s)`, `refreshContent` switches to page x, and with no prior update it still goes to page 12.